Opening a post in a survey project, one the service's operator has set up as a survey, should take the user to the survey screen. That screen should load the page of the answer the post holds. Today there is no reliable path or check for this, so users may not reach their survey answer from the post.

Today, when a post in the feed is tapped, PostViewLayout builds an Extra_PostDetailView bundle. It carries only collaboSrNo and collaboPostSrno and passes that bundle to onPostDetail. Whatever opens next knows the post's numbers but not the post item itself. It probably cannot tell that the post belongs to a survey project without another lookup. I'll attach the item to the intent as a "PostViewItem" extra. The receiving side can then route a survey post to the survey screen, which asks for the answer's page (ACT_FIND_SURVEY_ANSWER_RESULT_LINK) and the page's key (ACT_PUBLIC_KEY_INFO) before loading it. I chose this over refetching the post by its serial number, which would cost an extra round trip. The item type still needs checking to confirm it can travel in an Intent. MainViewModel's onBackPressedEvent may need to carry a nullable Unit so callers can post null. Whether that is needed here still needs a look.

The test should use a shared project that the test server marks as a survey with a base URL, plus a post by Kim. It should open the project and the post, then wait for SurveyFragment to attach and its web_view to be shown. The last loaded URL must equal the base URL with "?COLABO_COMMT_SRNO=" and the post's serial appended. The test server needs makeSurveyProject and answers for both actions.